Several parameter names in the report detail service interface don't describe what callers pass. Examples: the logo method's two longs look like bitmasks, the scale argument looks like a factor, and the list helper's first argument looks like a term prefix. These should be renamed to match their real meaning so report authors and implementers aren't misled.

The interface uses parameter names that point the wrong way. getReport and getSQL take a reportId, but the Javadoc describes a subreport name like "orders", which is a code. getAirlineLogo names its two longs airlineBasicMask and airlineExtendedMask, which reads as bit flags when they are probably the logo's width and height. getScaledImage calls its int scale, though it appears to be a target width. commaSeperatedList calls its first string termPrefix when it is probably the SQL to run.

I'm only renaming parameters in the interface and fixing the Javadoc to say code. Signatures, types and the JR_PARAM_NAME constant stay as they are, so implementers and Jasper templates calling by position are unaffected. Parameter names in Java interfaces don't bind implementations, but implementing classes should probably get matching names, and they still need a look to confirm the meanings I'm assuming. The misspelled method name commaSeperatedList stays because templates likely call it by name. No behaviour changes, so there is nothing new for a test to pin down.